The playlist test only checks the result of a playlist's menu action. It never checks which options the "more" button on a playlist row actually shows. The wanted outcome is to pin down that this popup opens and lists "Play next" and "Add to queue" first. That way, a regression in the playlist menu's contents or order gets caught.

Right now the PlaylistTest case lays out the tab, takes the PlaylistHolder at adapter position 1, and calls onMenuItemClick with a RoboMenuItem(3) directly. It then asserts that the playlists read "[Mix]". That skips the real path where the user taps instanceMore and a popup appears, so nothing checks what the popup shows. I'll click instanceMore, idle, and take the latest popup window from the application shadow. I'll read its content view's texts and assert that the first two are "[Play next, Add to queue]". I'm checking only a sublist, so later entries can change without breaking the test.

Rather than writing a second view-walking helper, I'll reuse the texts helper in MainActivityTest. It only collects shown, non-empty TextViews. It is private today, so it has to become public, and PlaylistTest needs to import MainActivityTest. The existing onMenuItemClick call and the "[Mix]" assertion stay as they are.